The gold coins click listener still calls the fragment and wallet view model by their old member names: the `currentTab` field, `uiState.flow` and `load()`. Those members have been renamed elsewhere in the codebase, so this listener no longer lines up with the rest and probably fails to build. It needs to use the current names. Behaviour must stay the same: on tab 1, a tap may open only the sale dialog, and on any other tab it reloads the wallet data.

Today the listener first ignores fast double clicks. On the fragment's tab 1 it reads the `WalletUiState` from `uiState.flow`. It opens `SaleDialog` only when all of these hold: `saleGoldAmountInput` is non-empty, `saleUidInput` is non-empty, `buyerUserInfo` is non-null, and the fragment `isAdded()`. If any check fails the tap does nothing. On every other tab it calls the view model's `load()`. The fragment and view model now expose the tab through `getSelectedTab()`, the state through `mainStateFlow`, and the reload through `loadWalletOverview()`. The same kind of renaming is happening in the dynamic-details and crystal-record callers.

The smallest correct fix is to point each access at its new name and leave the control flow alone. I will keep the second, redundant state read inside the condition rather than tidying it, so the change stays a pure rename. I still need to check that `mainStateFlow` holds the same `WalletUiState` type, so the cast stays valid. I also need to check that `loadWalletOverview()` does what `load()` did, with no extra side effects. A test should cover three cases: on tab 1 with complete state, the dialog is shown; on tab 1 with any field missing, neither the dialog nor a reload happens; on any other tab, `loadWalletOverview()` is called.